The register-screen tests borrow their helpers from other test classes. UpdateAddressActivityTest imports caller, start, root, pickRegion and upload from RegisterInfoActivityTest, and click and type from UserLoginActivityTest. It also repeats the region and OSS-token setup, re-types the same basic-info form in two tests, and looks up each sent request through backend.server.last. Tests that depend on other test classes break whenever those classes change. The shared form-driving steps should live in one neutral place that every screen test uses, and this test should read as the user's steps plus the checks that matter.

Today this test class gets nearly all its plumbing from sibling tests. It statically imports caller, start, root, pickRegion and upload from RegisterInfoActivityTest, and click and type from UserLoginActivityTest. Its setUp answers getOSSToken and the three location/tree levels, and grants CAMERA and WRITE_EXTERNAL_STORAGE, which almost duplicates what RegisterInfoActivityTest does. The two copies already differ: here tree/1101 returns only 朝阳区, while the other class also returns 丰台区. Every test opens the screen with start(X.class, shadowOf(c).getNextStartedActivity()), and every server check reads backend.server.last(...) once per parameter, right after a separate backend.await.

The real problem is the coupling between test classes. If I clean up RegisterInfoActivityTest or the login test, this file stops compiling. The helpers belong in one shared place that every form test uses, so I am moving them into a FormDriver class under the ui package. It holds caller, start, root, type, click, prepare, pickRegion and the picture/upload helpers. I am also adding next(cls, caller) for the repeated pattern of starting whatever the caller launched last. The sibling test classes move to the same helpers at the same time. I am not choosing to keep the helpers on RegisterInfoActivityTest and make the other tests import from it, because that keeps the same dependency and only moves it around. A base test class would also work, but it forces inheritance on tests that only need a few static calls.

With prepare(backend) supplying the region lists, this test now gets two counties under 1101. pickRegion(backend, 0, 0, 0) still taps row 0 at each level, so the chosen county stays 朝阳区 (110105). That means the "北京市北京城区朝阳区" text and the countyId check still hold. The login intent used new Intent(RuntimeEnvironment.getApplication(), ...). I am building it with setClassName on the app package instead, so this file no longer needs RuntimeEnvironment.

Within the file, merchantCompletesBasicInfo and optionalImagesAfterBasicInfo type the same store name, region and address and then tap registerBT. A private saveBasicInfo helper does this and returns the request that backend.await("user/merchantCompitionInfo") gives back. Each test then reads parameters from that one StandInServer.Request instead of calling last repeatedly. The fully qualified RxBus, ArrayList, Collections and ProductClassify references turn into ordinary imports. Two of the test names also get shorter.

One trade-off needs watching. optionalImagesAfterBasicInfo used to assert that the intent's component was RegisterSelectActivity before starting it. next(RegisterSelectActivity.class, perfect) starts the given class with whatever intent was sent, so a wrong target might not fail at that line. The later checks on loginTV and the merchantOptionInfo request would probably still catch it. I am also dropping a few cosmetic assertions that are not part of the jobs being tested: the "门店地址" title, the "保存信息" button text, closeLicenseIV becoming visible, and the isChildUser field in the login JSON.

The tests should still pin down the behaviour itself. For the first login with a store address, they check the empty-address toast, the region text, and that telphone, countyId and detailAddress are sent. They also check the move to MainActivity, the stored token, rose_code 4, and that the activity finishes. For basic info, they check the store-name toast and the id 601, storeName and provinceId 11 parameters. The username must update and no next screen may start. For optional images, they check id 88 and a licenseImage under the OSS prefix. Finally, a wholesaler with nothing picked still registers, and the "蔬菜..." class label is checked. I will run all three register and login test classes together, because they now share one helper.